When I open my own profile page, I can't see which groups I belong to, or I have no way to get from that list to a group. The profile should list the groups I'm a member of, and tapping one should open that group's page. This saves me going elsewhere in the app to find and manage my groups.

The existing test in GroupsAndPeopleTest opens NetworkMemberInfoActivity for another member (Bob) and checks the name field. It then opens the activity for the current user via User.getUserAsNetworkMember() and goes straight into editing. Nothing checks that the self view shows the user's groups or that a group can be opened from it. I want to pin that behaviour inside the same flow. Before building the self activity, the test creates a group through Services.getUserService().createGroup with an empty member list and the display name "Climbers". Then it waits for the container R.id.groups to hold exactly one child.

The list probably fills in asynchronously, so the test uses the existing wait helper rather than asserting right away. The same applies to the started intent after performClick. Checking the EXTRA_GROUP parcelable's display name confirms that the tapped row maps to the right Group, not just that some activity started. The activity side needs to load groups only for the self case and render one clickable child per group in R.id.groups. That code still needs a look. The test should run before the Edit step so that edit mode doesn't disturb the list.